Components such as the spotlight, knob, gauge, PDF and payment components cannot be built by the framework from a FUN alone. That is the case where a component's own FUN opens a fresh instance of that component. Each component's data access should be able to create a new, keyed instance for a given FUN so that the FUN can be loaded into it afterwards.

The spotlight data access today extends ComponentDAO<SpotLight> and adds execute(String fun), which returns the FUN to launch. Nothing in it builds a SpotLight from a FUN. Every component interface I'm touching needs the same capability. I'm giving each one a default buildComponent(String fun) that overrides the generic contract. It creates a new SpotLight, gives it a fresh key from TelbetixID.nextUUID() and sets the FUN, but does not load it, because loading happens afterwards. Putting this as a default method on each typed interface keeps it next to the concrete class. I avoid reflection on a generic parameter in ComponentDAO, which would lose compile-time checking of the constructor.

The base ComponentDAO probably needs a buildComponent(String) declaration for @Override to compile. I still need to confirm that. I also need to check whether implementations already override it. Tests should pin three things: each call returns a new instance, keys differ between calls, and the FUN string is stored unchanged.